Calls into CommonUtils composables throughout the UI code still wrap the composer argument in a `(Composer)` cast that does nothing, and a few lambdas carry similar leftover casts. This makes the call sites noisier and harder to read. The goal is clean call sites with no behaviour change.

In ComposableUpdateAction's invoke, both case 4 and the default branch call CommonUtils.questionDetailScreen with `(Composer) composer`. The other branches, such as UiComponents.textOption, already pass `composer` with no cast, so composer is probably typed as Composer already and the cast is redundant. The same pattern shows up in many other places: questionScreen and questionListScreen, richTextNoteEditor in the editor code, richTextFormattingBar, sg2.a in EditorDialogContent, metaBadge, importEventCard, and toolbarToggle. EventListContent also has an `(Integer) position` cast in its key lambda.

I'm removing these casts one by one rather than changing any signatures. The goal is only to clean up the code. Before dropping each cast I still need to check the declared type of the variable and the lambda parameter. For example, `row` in ImportEventCardContent has to resolve to Composer. If any of them is Object, removing the cast would break compilation or pick a different overload. A successful compile plus the existing UI tests should confirm nothing changed.